When the countdown clock runs out, the timeout callback never reaches its listener, so whatever should happen at timeout never happens. The listener registered on ClockManager should be told when the count reaches zero, including when the clock starts at 0 minutes.

In the tick handler, once mTimeCount drops to zero or below, the code clamps it to 0, updates the counter and calls close(). Only after that does it check mListener and call onTimeout(). The comment I'm updating doesn't mention it, but if close() clears the listener, then by the time of the check mListener is probably already null and the callback is silently skipped. The start-at-0 case follows the same path: the count goes to -1, is clamped, and ends after one second.

My fix is to copy mListener into a local variable before close() and fire onTimeout() through that copy. I could instead move the callback above close(). But then a listener that restarts or reconfigures the clock would run before close() tears the clock down, and close() would undo that work. Keeping close() first avoids this. A test should pin down that a zero-minute start delivers exactly one onTimeout() and that no further ticks get scheduled.